The force-update check queries several domains in parallel and acts on the earliest response. Today, if that first response carries a non-"0" code, every later response is ignored, even a valid one. The first valid answer should win, and a bad-code answer should count as that domain's failure.

Right now the success callback claims the `succeed` flag with compareAndSet as soon as any response arrives, before parsing. If the response's `code` isn't "0", it returns silently. The flag is already set by then, so a good answer from another domain is dropped, and `handleError` is never called for the bad one. That can leave the update flow without a result.

I'll replace the early claim with a read-only check of `succeed.get()`. I'll parse the response and route any non-"0" code to `handleError(url, response, packageParams)`, so it counts like a network failure. Only then will I claim the flag with compareAndSet, so exactly one valid response proceeds. The exception path calls `updateListener?.onSuccess()`, and since nothing claims the flag before the parse any more, it must now set `succeed` itself so later responses don't run the flow a second time. I still need to check that `handleError`'s failure counting fires the final error only once every domain has failed, now that bad codes go through it. A test should show that a bad-code response followed by a good one still runs the update flow once. It should also show that all-bad responses end in a single error callback.